AssetThumbnailPainter is meant to act as an ordinary Compose Painter and remember observer, but its overrides carry short names that do not line up with what Compose calls. Alpha and colour filters set from outside are therefore not honoured, the intrinsic size is not reported, drawing does not go through a normal DrawScope, and the remember/forget lifecycle that starts and stops the thumbnail collector is not reliably reached. The painter should plug into Compose as a standard Painter and RememberObserver, draw the current thumbnail with the requested alpha and filter, and run its work on the main dispatcher without extra posting.

Today the class overrides methods named a, b, c, d, e, h and i. By their bodies, a stores an alpha, b starts a coroutine scope and the collector, c and d cancel it, e stores a colour filter, h returns the inner painter's size or a packed fallback, and i draws through a layout draw scope. None of these names matches the Painter or RememberObserver contract. So Compose probably treats the class as a painter that ignores alpha and filters, and never calls the lifecycle hooks the collector depends on.

I intend to rename each override to its real counterpart. a becomes applyAlpha, b becomes onRemembered, c becomes onAbandoned, d becomes onForgotten, e becomes applyColorFilter, h becomes the intrinsicSize property, and i becomes DrawScope.onDraw. applyAlpha and applyColorFilter must return Boolean. I return true from both because the painter stores the values and passes them to the inner painter itself. Returning false would make the framework apply them a second time, probably through an extra layer. The forwarded lifecycle calls on currentPainter, and on the old and new painters in the state-change path, also switch to onRemembered, onAbandoned and onForgotten. The comments that mention b(), c() and d() need the same update. The state accessor used there becomes icon(). Its definition on the state types still needs a look so the two agree.

I also want the scope on the immediate main dispatcher instead of the field e. With it, the collector's first updates run in the current frame when it is already on the main thread, rather than being posted. tc.m_2.a is Dispatchers.Main, and pc.e_2 is MainCoroutineDispatcher, so the cast and the immediate property fit.

For intrinsicSize I keep the same packed fallback, 9205357640488583168L, and turn it into a Size through q0.g_2. Writing Size.Unspecified would be tidier. Keeping the literal keeps the value identical to what h() returned, and the helper already exists. In onDraw the receiver is the DrawScope, so the draw size comes from size and not from a separate layout scope. I still store it in sizeState before the inner painter draws. I read alpha.floatValue and colorFilter.value into locals before entering the inner painter's run block. Inside that block the receiver is the inner Painter, so the locals avoid any confusion with that painter's own members. The draw happens only when painterState holds a painter, just as before.

Edge cases to keep in mind: repeated onRemembered calls must stay no-ops while a scope exists. onAbandoned and onForgotten must cancel before clearing the field, so that a later onRemembered starts a fresh collector. Lifecycle forwarding on a state change must still happen only while a scope is set and the painter object actually changes. A success that follows loading, empty or error is still wrapped in PainterAdapter, which fades in the new painter and passes alpha and colour filter through.

A test should check a few things. An alpha and colour filter applied to the painter reach the inner painter's draw. intrinsicSize is unspecified while nothing is shown and matches the inner painter afterwards. The draw size lands in sizeState. Remembering twice starts one collector, and forgetting then remembering again restarts it. A state change while active calls onForgotten on the old painter and onRemembered on the new one.